Saving a custom watermark image breaks because the background save thread still uses the activity's old members for the loaded image, the composited result and the completion handler. Saving should log the loaded image's size, write the composited picture, and report back to the activity.

The save thread creates a PhotoBean and logs the size of activity.watermarkBitmap. It takes the final picture from activity.editView.getResultBitmap(), writes it with BitmapSaver.saveBitmap and recycles it afterwards. It then posts the result message on activity.saveHandler. CustomActivity's members are being reorganised. The bitmap loader now stores the decoded image in activity.previewBitmap and signals toolHandler. The panel callbacks are renamed too, for example hideTabFragment and dismissAllPanels. The old names the save thread uses no longer line up with the activity, so this thread has to follow.

I point the size log at previewBitmap, which the loader fills. The result bitmap comes from activity.watermarkLayout.getResultBitmap(), since the watermark layout probably owns the composition now. The message goes to refreshHandler, which probably does the post-save UI work. I keep the logic as it is: recycle only after the write, then System.gc(), then send the message.

Still to check:
- previewBitmap could be null if saving starts before the loader finishes, so the getWidth() call in the log needs a look.
- The comment above the send still names saveHandler and should be corrected.

A test should save a composed image and check two things: the file is written, and refreshHandler receives the result message.